There is no tab for united-sell houses offered for rent. Agents can only browse houses for sale under "联卖". Add a separate "联卖出租" tab that lists rental listings with their monthly rent.

There is also a problem in the list without a house-status filter. Tapping "移出自选" on a house removes the whole row, when the house should stay in the list and its button should change back to "加入自选".

MainActivity builds the united-sell tab from UnitedSellFragment.newInstance(1) only. Rentals probably just need a second instance with type 2 under the title "联卖出租". A test should open that tab and check two things: the single rental title "天府新城 一居室出租" and a price of "2600元/月" in tv_house_price.

The unfollow bug is in UnitedSellListPresenter's onSuccess. It always calls deleteItem and only guards the empty view with the houseStatus check. Removing the row is right when the list is filtered to followed houses, but not in the plain list. There I want to flip the flag and refresh the row in place. That means HouseInfoModel needs a setOptional setter so I can call setOptional(false) and then notifyAdapter, skipping both the delete and the mShown decrement.

The existing test should assert two things after tapping row 1's button: the text reads "加入自选" and three titles remain. Both checks come before the test goes on to the follow filter.